The fingerprint manager class is hard to read and maintain. Test-command IDs, token IDs, HBM modes, the sensor type passed to the command-name logger and the service name are all bare numbers or string literals such as 200001, 200007, 19, 6057, 15, 16, 4 and 5. Many local names are meaningless (tmp, s, zResult, e2 to e5), and a few are misleading, such as "progress" for what is logged as "remaining" and the misspelled skin-detect message name. I want the class to use the project's named constants and clear names so it can be reviewed. Its behaviour must not change.

Right now the manager talks to the service through raw integers. testCmd logs through Constants.testCmdIdToString(3, cmd), where 3 is really the Delmar sensor type. It compares cmd against 200001 to decide whether a finger-down command gets forwarded. Enumeration sends 200007. setBrightnessLevel encodes token 6057 and sends command 19. The HBM helper maps mode 4 and mode 5 to commands 15 and 16. The fatigue-test branch in handleMessage fires onTestCmd(300015, null). The service lookup passes the literal "com.ralmetro.FingerprintService". None of these say what they mean, and a reader has to cross-reference the HAL to follow the flow.

The fix is to replace each literal with the named constant that already describes it. The command and mode values belong to DelmarConstants. The brightness token belongs with the Delmar test result parser, next to the other product-test tokens. The sensor type and service name belong in Constants. That adds two imports, DelmarConstants and DelmarTestResultParser. I could define private constants inside this class instead, but that would duplicate values the parser and the local manager also rely on. The sibling local manager is getting the same treatment, for example its config commands 5 and 25, so both managers should read from one source. Before relying on each constant, I still need to check that it exists and has exactly the old value: FRRFAR_TOOLS_CMD_NOTIFY_HW_UNAVAILABLE must be 300015, DEBUG_TOOLS_CMD_FINGER_DOWN 200001, DEBUG_TOOLS_CMD_ENUMERATE 200007, PRODUCT_TEST_TOKEN_BRIGHTNESS_LEVEL 6057, PRODUCT_TEST_CMD_SET_BRIGHTNESS_LEVEL 19, OPEN_HBM_MODE and CLOSE_HBM_MODE 4 and 5, the open and close HBM commands 15 and 16, and GF_DELMAR 3. The open-HBM command constant is spelled PRODUCT_TEST_CMD_OPEM_HBM_MODE; I'll use it as it is spelled, since renaming it reaches beyond this file.

The naming cleanup is mechanical but needs care. MSG_SKIN_DETECTE becomes MSG_SKIN_DETECT and keeps the value 1003. It is used both as a switch case and in obtainMessage, so both sites and the comment in onSkinDetected must move together. It has to stay a static final int to remain a valid case label. The skin callback field is renamed to match, along with its use in registerSkinDetectCallback. In the binder callback, onEnrollResult's second parameter is already logged as "remaining", so calling it progress is misleading. Renaming it fixes that and keeps the arg1/arg2 slot order the comment describes. onAcquired's argument becomes acquiredInfo. Parameter names on the callback overrides and on onDump carry no meaning for binding or callers, so renaming them to fingerId and dumpId is safe.

The numbered catch variables (e2 to e5) all become e. Each catch clause has its own scope, so that compiles, and the log messages stay as they are. In getMyUserId, isSensorConfigAllLoaded, the byte-to-int helper and invokeFidoCommand, temporaries that were only assigned and then returned can be dropped or renamed. The return values and the fallbacks (user 0, false, -1) stay the same. Dropping ret in the FIDO path is fine because the try now returns directly and the catch falls through as before.

The edge cases all come from the same risk: a constant whose value drifts from the literal it replaces. The guard in testCmd is the sensitive one. If DEBUG_TOOLS_CMD_FINGER_DOWN differed from 200001, untrusted finger-down events would be forwarded, or held back, incorrectly. The HBM helper also keeps its else branch logging failure for any other mode.

A test should pin the constant values against the old literals. It should check that setBrightnessLevel produces the same 8-byte parameter buffer and command ID. It should check that a skin-detect callback still delivers score, low and high thresholds in order through the handler, and that enroll results arrive with fingerId in arg1 and remaining in arg2.